The doorbell tab has to re-ping a doorbell after a pong goes missing. It also needs to follow the doorbell's status messages and check whether its data channel is connected. The ping service it gets offers none of this, so the tab cannot retry pings or show live status. The service should offer these operations so the tab's retry and status logic works again.

Right now the ping service can send a ping over the data channel, via pingDoorbell and sendData with PING_PAYLOAD, and it can wake the doorbell. The tab fragment's buildPingRequest calls pingService.sendPing(doorbell, !value) and expects a Single<Boolean>, and its status subscription wants a stream of channel messages. The service has no such methods. I'll add three thin wrappers over the existing api: observeStatus returns observeData, fetchStatus returns observeConnectionState, and sendPing sends the ping again.

For sendPing, a missed pong may mean the channel dropped. So I first run observeDataWithReconnect with the forceReconnect flag, take zero items, and just wait for its completion. Then I send PING_PAYLOAD through sendRequest and map completion to true. The pong itself is not returned here; it reaches the observers that pingDoorbell already has. A test should check that the reconnect step runs before the request. It should also check that true is emitted only after the send completes, and that an error from either step propagates.